The account repository fetches the encrypted folder's project structure by passing a bare literal, -14, with a comment that only says the id is fixed. Nothing tells a reader that -14 means the encrypted folder, and the value can drift from the id the docs module uses. The request should name the encrypted folder explicitly and use the docs module's own identifier, with no behaviour change.

Right now getProjectStructure() in AccountRepository calls apiHelper.getProjectStructure(-14L). It maps the result through toEncryptedInfo and switches to the io and main-thread schedulers. The -14 is a magic number. The comment only says the id is fixed, not that it is the encrypted folder. The mydocs side probably already defines Folder.ENCRYPTED_FOLDER_ID for this value. Referencing that constant ties both places to one definition, so I'd rather do that than add a private constant here, which would just duplicate the number.

I'll import com.dratavo.mydocs.data.Folder, swap the literal for Folder.ENCRYPTED_FOLDER_ID, and reword the comment to say the request targets the encrypted folder. I still need to check that the constant's value is -14 and that its type fits the long parameter. If it is a long it fits as is and an int will widen, but if it is a type that cannot widen to long this won't compile as written. The mapping, the schedulers and the null check stay as they are. A test should check that apiHelper.getProjectStructure is called with -14 and that the encrypted info from the response is returned.